Every API call from the presenters sends a hard-coded 36 as its last argument, and the server reads that value as the app's version. When the app version is bumped, these requests keep reporting 36 unless someone edits every call by hand. The requests should always report the app's real build version, with no manual step needed at release time.

In SearchPresenter, both GetSearchList and Logout pass the literal 36 as the last argument. For GetSearchList that call is retrofitApiInterface.get_search, and for Logout it is retrofitApiInterface.logout. The same literal shows up in other presenters, including ShopProductSinglePresenter, RegRegisterPresenter, FavTrainsPresenter, All_PracticePresenter and Frg_TrainingPresenter, and the comment in Frg_TrainingPresenter says it has to stay in step across requests. Nothing ties it to the actual build, so it goes stale at every release.

The build already produces a version code, so each call should read it from the generated BuildConfig for team.fenix.aln. I could instead add a shared constant in one class. That would still be a number someone has to remember to bump, so it fixes the duplication but not the drift. The version code is an int, which matches the int parameter these methods take now, so the Retrofit interface probably stays as it is, though I should check that. In this file I need to import team.fenix.aln.BuildConfig, use BuildConfig.VERSION_CODE in both calls, and reword the two comments that currently cite 36. The other presenters need the same change, and I'll search the project for any remaining literal 36 passed to the API. A test should confirm that search and logout send BuildConfig.VERSION_CODE as the final argument.